The bank installment screen and the adapters and views it uses do not compile. Several Java classes refer to placeholder types instead of the real Kotlin function, AndroidX lifecycle and PowerSpinner APIs. The fragment also calls those Java adapters in ways Kotlin rejects. The module needs to build again so that bank and installment-plan selection work.

I am moving BankSpinnerAdapter to the real PowerSpinnerInterface<BankInstallment>. Its Java constructor takes three parameters: spinnerView, a List<BankInstallment> of banks, and a Function2<Integer, BankInstallment, Unit>. The fragment passes only the spinner view and a lambda named onItemSelected. That fails for two reasons: Kotlin does not allow named arguments when calling a Java constructor, and the banks list is missing. I'll pass the arguments by position and supply an empty mutableListOf(). It has to be mutable, because setItems clears this.banks and then refills it. An immutable list would throw on clear. Passing the adapter's own list back in would leave it empty, as its comment warns. BankInstallmentPlansAdapter is probably Java as well, so I'll also drop the onItemClicked name at both of its construction sites.

Once the Function2 is typed, the Kotlin lambdas should convert directly and need no casts. The selection path now calls listener.onItemSelected straight away, with no cast to a specific listener class. A test should check three things. Choosing a bank calls onBankSelected with the right index and bank. Items set later replace the empty list in place. Clicking a tenure updates viewModel.selectedTenure.